The room screen and its dialogs subscribe to room events and expect each event to expose what they read: the follow result and its details, who was kicked and by whom, the room list reply, the join result code, the level-up popup, a ban recast as a seat speak change, and the VIP card's player and VIP info. Several events carry this data only in private fields or under other names, and some signals the screen listens for don't exist at all. The room screen should get everything it needs from these events so it builds and reacts correctly.

Many of the event classes here store their data in private final fields and offer nothing to read it back. The follow event keeps success, roomId, playerId, name, modeName, followType and followMsg. The event built from playerId, playerName and operatorId keeps all three. GetRoomListInfoEvent keeps its RoomListRsp, and RoomJoinSuccess keeps its code. The screen code that subscribes to these reads them through accessors with specific names, such as getRoomid, getFollowName, getManagerId, getRoomInfoListRes and getCode. Those accessors don't exist, so the subscribers can't compile or get the values. The fix is plain getters with exactly those names. Renaming the private fields instead would not help the callers.

BroadcastLevelUpPopupEvent gets a public message field holding the popup from its BroadcastLevelUpPopup. I fill it once in the constructor and guard against a null data object, so a missing broadcast gives a null message and no crash. getMsg stays as it is.

KickedRoomOut is special. It has kickerId, kickerName, reason and duration, but the subscriber also wants the kicked player's id and name. This push only reaches the player who was put out, so that player is always the own one. I take the id and name from the user service's master profile through ServiceCenter, the same way the seat helper's findMyChairId finds the own player. getManagerId returns kickerId. isShowMsg always returns true, because every kick of the own player should show its message. The catch is that getPlayerId reads the session at call time, not at construction. That is fine while the event is handled straight away, but it is worth keeping in mind.

For the ban event, which carries a message and a chairId, the subscriber works with a ChairSpeakChange. I build one on each call. operatorId and operatorName copy over directly, targetId and targetName become playerId and playerName, and banSpeak becomes forbidSpeak. This dereferences message without a check, so the event must never be posted with a null message. The call sites that post it still need a look.

OnShowRoomVipCardEvent renames its public fields from player and vipInfo to mPlayer and mUserVipInfo, because those are the names the room screen reads. Adding getters would have kept both names, but the screen already expects the fields. I still have to find and update any current readers of the old names. The consumer is probably the new RoomVipCardDialog. Its setUserVipInfo builds the message from the player it was given, so the screen must call setPlayer before setUserVipInfo, or the name comes out empty.

I also add four event types the screen listens for. LastGiftChangeEvent, ShowCollectionRoomDialogEvent and ShowInviteSitChairDialogEvent carry no data. ShowUserGradeUpDialogEvent carries a single isShowing flag. Whoever posts them lives elsewhere and needs wiring. Tests should pin down these cases:
- getChairSpeak maps each field correctly, including banSpeak to forbidSpeak.
- BroadcastLevelUpPopupEvent with null data gives a null message.
- KickedRoomOut's getManagerId equals kickerId, and getPlayerId equals the master profile id.
- getCode and the follow getters return what the constructors received.